The log-upload entry point in LogWriter calls its header map `headParameter`, singular, though it holds many request headers. The private helper that builds the background upload job uses the same misleading name. Callers reading the public signature may expect a single value. The parameter should be named plainly in the plural, with no change to behaviour, so the API reads correctly.

Today `uploadLogs(String url, Map<String, String> headParameter, UploadLogCallback)` takes a map of header names to values. It reports status 2 if `isUploadLog` is already set. Otherwise it sets the flag and passes the map through `createUploadLogRunnable` into the runnable, which bundles logs with `baleLogs()`. If that yields a path, it calls `upload(url, paths, headParameter, uploadLogCallback)`. If not, it reports status 3. The name is singular only in these two methods. I want `headParameters` in both the public method and the private helper, and in the anonymous runnable's use of the captured variable. This matches the renaming being done elsewhere, such as `neu` to `newInfo` in HapplayUtils.

This is a pure rename. Java parameter names are not part of the call contract, so callers compile unchanged. The only place the name shows to users is in docs and IDE hints. I am not renaming `upload`'s own parameter here; its name is its own business. I also leave the flag handling and the status codes 2 and 3 as they are. The captured variable must stay `final` for the inner class. No new test is strictly needed. An existing upload test, if there is one, should still pass, showing the headers still reach `upload` unchanged.